When a link LiveData goes inactive and then active again, its observers can miss updates. Any link fetched while it was inactive never reaches it, and later fetches don't reach it either. Reactivated observers should get the latest value for their key and stay subscribed to future fetches.

Right now the KeyLiveData inner class only overrides onInactive. That callback removes the instance from liveDataMap so the next getLink for the key builds a fresh instance from linkMap. That's fine if the old instance is thrown away. But an observer can still hold the old instance, for example one whose lifecycle went to stopped and then came back. When it becomes active again, it's no longer in liveDataMap, so fetches that update linkMap probably never push to it. Any value that landed in linkMap while it was inactive is also lost to it.

I'll add onActive to fix both. If liveDataMap has no entry for the key, the instance puts itself back. If another instance already holds the slot, I leave it alone rather than fight over it. Then, if linkMap contains the key and its value differs from getValue(), I call setValue with it. I use a null-aware comparison because the cached link or the current value may be null. Skipping the set when they are equal avoids a redundant emission. The casts need an unchecked suppression. A test should cover inactive, then a fetch, then active: the observer should receive the new link and also later fetches. A second test should check that an existing map entry is not replaced.